The timer picker dialog fragment still uses the old generated binding, FragmentTimerPickerDialogBinding from it.zensalio.databinding. The account and dialog fragments around it now use bindings from app.ui.binding, so this screen is out of step. Point it at the matching binding there, so the screens follow one scheme.

TimerPickerDialogFragment gets its view through ViewBindingFragmentPropertyDelegate, passing FragmentTimerPickerDialogBinding::inflate from it.zensalio.databinding. The sibling fragments are moving to shorter binding names under app.ui.binding: AccountWebViewDialogBinding, AccountFaqBinding, ConsentSettingsBinding and others. Some of those siblings imported from it.zensalio.databinding, and some from a bare databinding package. This one should follow the same scheme. Its counterpart is TimerPickerDialogBinding, so I swap the import and the inflate reference. The delegate call and the rest of the fragment stay as they are.

One edge case is the name clash with the add-timer picker. AddTimerPickerDialogFragment uses TimerPickerDialogBinding2, so I need to make sure I take the plain TimerPickerDialogBinding and not the numbered one. Otherwise the fragment would inflate the wrong layout. If any view IDs were renamed along with the binding, the field access in onCreateView or elsewhere in the fragment still needs a check. A compile of the module plus a simple inflation test should confirm the fragment builds its view without error.